Loading a font corrupts the metrics of fonts that are already loaded. After one font is set up, the public ascent, baseline and line-spacing tables read different values for other fonts than they did before, so text in those fonts can be measured and placed wrongly depending only on load order. Loading a font should change that font's entries in these tables and leave every other font's entries as they were. Separately, when the resolution-suffixed font file is empty and the loader falls back to the unsuffixed file, the first stream is dropped without being closed; it should be closed.

Right now, after setting the typeface, the loader writes the new font's typeface metrics into its slots of lineSpacings, ascents and baselines, then copies those whole arrays into ascentTable, baselineTable and spacingTable. For a bitmap font (loadedFlags equal to 1) it copies the whole firstRowWidth, firstRowHeight and maxRowWidth arrays over the same tables. So every load rewrites every font's entries. If a bitmap font is loaded first and a font without that flag after it, the second load puts the typeface values from ascents and friends back into the bitmap font's slots and throws away its row metrics. Slots of fonts that were never loaded also get whatever the source arrays hold for them. The comment already says the tables take typeface metrics and are then overwritten for bitmap fonts; it means this font's entry, not all of them.

The fix is to copy only the element at fontIndex, in both places, using System.arraycopy with a length of 1 at fontIndex. I keep arraycopy instead of plain assignment so the code keeps its current form. Assigning the element directly would do the same job. I don't want to restructure things so the tables get rebuilt from per-font state at the end. The per-index copy keeps the order intact: typeface metrics go in first, and row metrics replace them for bitmap fonts. Nothing else that reads these tables should need to change, but callers that might have relied on a reload to fill in other fonts still need a look.

In the .syf reading path, when in.available() returns 0 the code opens the unsuffixed file and leaves the first DataInputStream unclosed. I close it before reassigning. A test should load a bitmap font and then a non-bitmap font, and check that the first font's three table entries still hold its row metrics. It should also cover the reverse order, and check that loading a suffixed empty file still reads the fallback file correctly.